In the RFID power setting, a value of 4 is accepted even though the error message says the minimum is 5. Also, when the device refuses the new power, the failure message "修改失败，请重试" appears as a success toast. Both should match what the user is told.

Right now the handler parses the typed content with Byte.parseByte and rejects it only when parseInt is below 4 or above finalMax. That lets 4 through, and the toast for rejected input reads "最小可设置为5不且可超过" plus finalMax. So either the check or the message is wrong. The message states the intended rule, so I'll tighten the lower bound to 5 and leave the upper bound against finalMax as it is. The input is at most two digits, so parseByte can't overflow and nothing else needs guarding.

The second bug is in the else branch. When setting the power fails, it calls MyToastUtils.showSuccessToast with "修改失败，请重试", so a failure is shown with success styling. I'll switch that call to showErrorToast and keep the text unchanged. The success path, including saving sp_rfidpower, stays as it is. A test should check that 4 is rejected, 5 and finalMax are accepted, finalMax+1 is rejected, and a failed set shows the error toast.